The editor's shared interface for things it can place and size uses list-style method names that describe nothing of what they do. A "count" getter actually returns the left edge, a "selected index" getter returns the height, and "remove/insert item" setters move the object. The interface's own doc comment calls it an indexed item list, which is wrong. Every caller has to remember an undocumented mapping, and the code already carries comments explaining which odd name means width or height. Give these methods names that say what they do, with no change in behaviour, so editor and rendering code can be read and maintained safely.

Today the editor interface declares nine methods: getFirstCount, getSecondCount, setFirstIndex, setSecondIndex, moveItem, removeItem, insertItem, getSelectedIndex and getItemCount. In XObject, getFirstCount and getSecondCount return x and y. getSelectedIndex returns height and getItemCount returns width. setFirstIndex sets height, setSecondIndex sets width, and removeItem and insertItem set x and y. moveItem takes widget coordinates and returns whether the point falls strictly inside the object's absolute bounds. Hotspot and AbstractWidget follow the same mapping. AbstractWidget even stores left and top in fields called layerOrderIndex and layerCount. The interface's doc comment describes an indexed list that can be counted, reordered and edited, and nothing in it works that way. The names are simply wrong for what the code does.

The cost shows in the code itself. Hotspot needs comments saying that setFirstIndex "writes the height, which getSelectedIndex() returns". XObject's bitmap reuse check compares getHeight() of the bitmap against getSelectedIndex(), which reads like a bug even though it is correct. XObject also already has plain getWidth and getHeight methods returning the same fields as getItemCount and getSelectedIndex. So there are two names for each dimension. ObjectEditor mixes them, calling object.getWidth() next to getRoot().getItemCount().

I'll rename the interface methods to getLeft, getTop, setLeft, setTop, getWidth, getHeight, setWidth, setHeight and hitTest. I'll fix the interface comment and the moveItem parameter names (index, offset) to x and y. I'll rename rather than add geometric aliases, because aliases would leave the misleading names in place and keep the duplication that already exists. The one real clash is in XObject. Its existing getWidth and getHeight would collide with the renamed interface methods, so I'll delete those two plain methods. The interface implementations keep returning the same width and height fields, so callers of getWidth and getHeight on XObject see the same values. In AbstractWidget I'll rename the two backing fields to left and top, and update comments that refer to the old names, such as the getDefaultHeight doc.

Behaviour must not change anywhere. In XObject, moveTo still reads the parent's or root's width and height as its limits. containsPoint still excludes the edges and multiplies width and height by scale. The scale and rotate pivots still use x and y, and getAbsolutePosition still sums left and top up the parent chain without applying scale. Hotspot's setLeft and setTop keep the clamp: the lower bound is 10 minus its own size, the upper bound is the root's size minus 10, and the upper bound is applied last. AbstractWidget's setWidth and setHeight still raise anything below 1 to 1. ObjectEditor's calls map straight across: removeItem(position) becomes setLeft and insertItem(newPosition) becomes setTop.

I still need to check every other implementer and caller of the old names across the project. XObject also implements Countable, so I'll check that none of the old names belong to that interface, or removing them would break it. I'll also look for any place that refers to these methods by string. The @Override annotations should make the compiler catch any implementation I miss.

Tests should pin down the existing semantics under the new names. A point exactly on the left or right edge misses hitTest and containsPoint, while one pixel inside hits. A Hotspot of width 100 clamps setLeft down to -90 and not below. AbstractWidget's setWidth(0) reads back as 1. The moveTo cases in the comment should still hold: width 100 with newX -150 gives 50, and newX 305 in a 300-wide parent gives 5.